The home-page device card binders each read resources and the bind-device state in their own way. Strings and colours go through different helper calls, and the check for whether the bind card is shown calls a differently named HomeCardManager member in each binder. The cards all depend on the same value, so they can drift apart or break when that helper changes. Please make these binders use one consistent way to read strings and colours, and one way to read the bind device type. The text, colours and visibility rules each card shows today must stay the same.

Right now the iGlobal binder calls bare getString(...) and getColor(...) helpers. It uses them for the used-data label, the grey and red balance colours, the theme-colour span over the used amount, and the manage title. It decides bind-card visibility from HomeCardManager.getDisplayMode(). The Mogos binders ask the same question through cardType() and displayMode. The Mogos binders and the store SKU adapter follow the same bare-helper pattern. I want one style everywhere, so I'm converting these call sites to the resource-id extension form, R.string.x.getString() and R.color.x.getColor(), with format arguments passed straight into getString. I'm also routing every visibility check through HomeCardManager.getBindDeviceType(). I still need to confirm that getBindDeviceType returns the same value the old accessors did.

I'm not changing any card's rule. In this binder a value of 2 hides bindCard and shows placeholderView. In the Mogos binders 2 does the reverse. Each branch stays exactly as it is, and only the source of the number changes. The comment inside updateCardVisibility still says "display mode", so I'll check whether it should be reworded. The balance logic also stays the same: flow == 0 shows the red run-out text, and otherwise the string reads used/total, with used computed as total_data minus flow.

On the traffic bar I'm replacing setCurrentValue/setMaxValue with property assignments to currentValue and maxValue. That only compiles if the view exposes matching getters, which I need to check. I'm keeping the assignment order, current before max, in case the view clamps the current value against the max.

Other call sites have to move in step: TimeUtils.timestampToString becomes formatDate, SizeFormatter.formatHighSpeed becomes format, and the remaining binders and adapters that use the old helpers need the same treatment. Tests should cover three things: flow 0 gives the run-out string in red_FF4B55; total_data 1024 with flow 300 gives text ending "724MB / 1024MB", with the theme-colour span covering exactly "724MB"; and a bind device type of 2 hides the bind card here while showing it in the Mogos binders.